On the product detail screen, the struck-through original price next to the sale price loses its other text rendering properties. Applying the strike-through clears every flag the text paint already had, such as anti-aliasing. As a result, the old price can render jagged or otherwise unlike the other price text. The strike-through should be added while everything else stays as it was.

Right now `tvPriceBefore.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's entire flag set with that single bit. Whatever flags the TextView's paint carried before are lost, for example anti-alias, probably subpixel text, and any flags set from the layout. That is why the crossed-out price can look different from the text around it. The fix is to read the existing flags and OR in the strike-through bit. I'm keeping `setFlags` instead of reaching for `setPaintFlags` on the view, so the call has the same shape as before. Setting the bit twice does no harm, so it doesn't matter that this runs again every time detail data arrives.

The same overwrite pattern appears in many adapters and detail activities: cake, clean, flower day, driving card, value card and ditch detail. All of them should get the same treatment so recycled rows and repeated binds keep their paint flags. A test should check that after binding, the paint includes both the strike-through bit and the flags it had before.